In the calendar's previousMonth method, the local holding the month to compare against the session start is named "previousMonth", the same as the method. It actually holds the month currently shown, so the guard reads like an off-by-one. It should be renamed without changing behaviour.

Right now previousMonth calls AppUtil.shiftMonth(-1, selectedMonth) and stores the result in a local also named previousMonth. The comment above it says that with -1 this gives the shown month itself, in MM-yyyy form, the same form as sessionMonth. The check against sessionMonth is therefore "are we already on the session's first month". Read by the name, though, it says "is the month before this one the session's first month", which would mean blocking one step too early. The next person to touch this could "fix" a bug that isn't there.

I'm renaming the local to shownMonth and leaving everything else alone. I could change the shiftMonth call instead, but its -1 semantics are odd, and changing it could alter what gets compared. The comment already explains the call, so the name is the misleading part. The null and empty checks, the case-insensitive comparison, the toast and the else branch all stay as they are. The variable is local, so nothing else needs to change. A test should confirm two things. Going back while on the session's start month shows the details_for_current_session_message toast. On any later month it moves back one month, and with no session month set it always moves back.